Several question-related forms each carry their own copy of the same "save" response handling: re-enable the button, post an update event and close on code 200, clear the session and send the user to login on code 10101, toast the server message otherwise, and toast "网络不好~" on network failure. The comment form repeats this too. The duplicates can drift apart, and a fix made in one form does not reach the others. All these forms should behave identically when a save finishes, with the logic living in one place.

Add_comments_Activity builds a Call for one of several endpoints, depending on what is being commented on (the task-report branch ends in postV3En_Task_SendReportComment). It disables mButton and then enqueues an anonymous Callback. That callback re-enables the button and reads the code through responseCode.getBodyString and Utils_Json.getCode_result. On "200" it posts comments_Event on EventBus and finishes. On "10101" it wipes Utils_Sp, finishes every activity through ActivityCollectorTJ and starts LoginActivity. Any other code shows the server message. On failure it re-enables the button and shows "网络不好~". The rectification and acceptance-results forms probably hold near-identical copies.

I am moving this into a shared Save_Callback(Activity, Button, Object event) that implements Callback<ResponseBody>. I prefer a named class to a base-activity method because these activities already extend BaseActivity, and a plain callback object can be handed to enqueue directly. The event is an Object and may be null, so the post is guarded; a form with no event to post still closes on success. The callback has to call act.finish() and act.startActivity(...) explicitly because it is no longer an inner class. After that, this file drops its now-unused imports: Callback, Response, EventBus, Utils_Json, Utils_Sp, responseCode, ActivityCollectorTJ and LoginActivity.

The other forms switch to the same class. Their file-picking grids are also being pulled out separately, and I should check that no caller passes an event it did not post before. A test should pin down what happens for each code. On 200 the button is enabled again, the event is posted exactly once and the activity finishes. On 10101 the app logs out and opens LoginActivity. Any other code shows a toast with the message and leaves the form open. On failure the network toast appears. A null event must not crash.